Several screens keep state in fields with names that say nothing, such as a dialog builder called alertbox111111, a stored choice called valor11111, and the header views in the browser screen called c0 and c2. In the browser screen's save routines, local preference and editor variables also reuse the names of class fields, which makes it easy to confuse which object is in use. I want these renamed to descriptive names, with the views named after their layout ids. Behaviour must not change: the same dialogs, the same stored values and the same preference files.

In the browser activity, the header LinearLayout and the title TextView are held in fields named c0 and c2. They are looked up by R.id.cabecera and R.id.descripcion, tinted with the colorfondo values, and the TextView gets titulo. The screenshot flow builds its share prompt in a field called alertbox111111. The two save routines each declare a local SharedPreferences named settings22 and a local Editor named edit22. One opens MiKioskoInfo and writes "prensa". The other opens MisPaginasInfo and writes "pagina". Both names already exist as class fields, so the locals shadow them. Anyone reading the routine has to notice the redeclaration to know the field is not the one being cleared and committed.

The other two activities follow the same pattern. Each keeps a reused AlertDialog.Builder in alertbox111111 and the pending browser choice in valor11111. The Aceptar listener reads that value later through usarnavegador. The names come from nowhere in particular and carry no meaning, which is the whole problem. Nothing is broken, but the code is hard to follow.

I will rename the view fields to cabecera and descripcion so they match the ids they are looked up by. The builder becomes alertBox in all three activities, and the browser choice becomes valorNavegador. For the shadowing locals, I considered dropping the local declarations and assigning the existing settings22 and edit22 fields instead. That would change what the fields hold after a save, and something else in the class might rely on them, so it is not a pure rename. I will give the locals names tied to their file instead: prefsKiosko and editKiosko for MiKioskoInfo, and prefsPaginas and editPaginas for MisPaginasInfo. That removes the shadowing without touching field state. The fields settings22 and edit22 stay declared. Whether anything still uses them needs a separate look before anyone deletes them.

This has to be a pure rename. The file names, the "prensa" and "pagina" keys, the clear() before putString, the commit, the ";" stripping, the cadena layout and the dialog texts all stay exactly as they are. I am not touching the clear() behaviour the comments describe here. That belongs in its own change. The anonymous DialogInterface.OnClickListener classes read valorNavegador as a field of the outer activity, so every reference inside those listeners has to be renamed together with the declaration. If one is missed, the build fails. In the search screen, the builder calls are chained, so I also need to check that the setNegativeButton continuation still hangs off the renamed builder.

I should also search the project for any remaining use of alertbox111111, valor11111, c0 or c2 in these classes, including XML onClick handlers or reflection, though a field rename probably has no such callers. The comment that mentions valor11111 by name needs updating too, or it will point at nothing.

No behaviour changes, so testing means checking that nothing moved. The project must compile. The browser screen header and title should still show the configured colour and titulo. Saving from either mode should produce the same "prensa" or "pagina" string in the same preference file as before. The screenshot share prompt and the browser-choice dialog in the other two screens should still show the same text and store the chosen value when Aceptar is pressed.